On the order confirmation screen, tapping the remark row or the save button does nothing; only the back button responds. The totals are also wrong: the price ignores how many of each item are bought and is shown in the stored unit rather than whole currency. After the screen closes, the static instance still points at it. Users need working buttons and correct totals.

In OrderConfirmActivity, the @OnClick annotation lists only R.id.app_common_back, and the binding class wires only backView. The onClick switch already has a bt_order_save branch that clears the adapter data and calls getMenuInfo, but that branch never runs. I'll add R.id.ll_remark and R.id.bt_order_save to the annotation. The binding class also has to change: it needs remarkView and saveView fields, findRequiredView plus DebouncingOnClickListener for each, and unbind must null their listeners just as it does for backView. When save reloads, only the adapter's data is cleared. productList is probably refilled by getMenuInfo, so I'll clear it too, or the totals would double-count items after a save.

The total loop adds buy_num correctly but adds product_price once per line. I'll multiply it by buy_num. The price appears to be stored in cents, so I'll divide by 100 for both tvPrice and tvPriceReal. That is integer division, so any fraction is dropped, and the display format still needs a look. For the static instance, onDestroy will clear it only when it still points at this activity, so a newer instance isn't wiped by an older one finishing. Tests should check that quantity-weighted totals are right, that saving twice doesn't inflate the counts, and that instance is null after the screen is destroyed.